The cast and fling connection manager reports connection results to its handlers using bare integer message codes such as 10008, 10009 and 10011. The receiving side has to match these same numbers, and nothing ties the two ends together. A typo or renumbering on either side would silently break connection feedback. The codes should come from one shared, named definition that both senders and receivers use, so each message's meaning is clear and cannot drift. Runtime behaviour should stay exactly the same.

Right now `CastAndFlingManager` posts raw numbers to `casthandler` and `handler`. The error path sends 10009 once `mErrorCount` goes above 5. `onApplicationConnected` sends 10011 with the `CastSession` as `obj`. The fling connection switch has three cases. Case 0 sends 10008 with the target to both handlers. Case 1 sends 10008 with a null `obj` to `casthandler` and clears `mCurrentDevice`. Case 2 sends 10009. The comment near the switch even explains the codes by number, which shows the meaning lives only in prose.

The project already has an `Intents` class in `com.bradalor.cirrus.customwidget`, and it is the natural home for shared identifiers. I'll import it and use `Intents.CONNECTION_CAST_FLING_SUCCESS`, `Intents.CONNECTION_CAST_FLING_FAIL` and `Intents.CONNECTION_CAST_SUCCESS` in place of the literals. I need to confirm those constants exist there and hold the old values 10008, 10009 and 10011. The handlers elsewhere probably still switch on the literals, so matching values keep them working until they are migrated too. Defining private constants inside this class would not help the receivers, which is the point of sharing the definition.

The reuse of one code for two meanings stays as it is. In case 1, `CONNECTION_CAST_FLING_SUCCESS` with a null `obj` still signals a disconnect, and receivers have to keep telling the two apart by `obj`. The explanatory comment still mentions 10009 and may want a refresh. A test should pin the constant values and check that each path still emits the same `what` and `obj`. That means success with the target to both handlers, null on disconnect, and failure after more than five errors or on case 2.